The fading raster renderer is out of step with the geometry and layer APIs the rest of the rendering code now uses. It still relies on the old vector type, the old tile-visibility path, and the old map and picker accessors. It should use the same names and the same visibility test as the vector tile renderer, with unchanged fading, so the module builds and the renderers behave alike.

Today FadeRenderer keeps its scratch offset in a MutableVector3D. In drawLayer it skips a tile unless it has a texture and data.key.bounds.frustum.contains(modelViewMatrix, eye) passes. Later it reads config.getMapContext() and forces fadeAlpha to 1.0 when the picker's getLayer() is not this layer. The neighbouring renderers have moved on. VectorTileLayerRenderer now asks tile.key.node.bounds.isVisible(view.modelViewMatrix, view.eye), and TaskKey uses getMapContext() for something else now. So this file probably no longer matches the APIs it calls. I will switch the offset to MutablePoint3D and check visibility through key.node.bounds.isVisible, the same way the vector path does, rather than keep a separate frustum-contains route. I will read the map with getMap() and compare against picker.getBaseLayer().

The logic should stay the same. A tile with texture 0 is still skipped. When the map is null, the current fadeAlpha is kept. When this layer is not the base layer, fadeAlpha is still forced to 1.0. I still need to check that getBaseLayer() means what getLayer() meant here, because otherwise fading could switch on for the wrong layer. A test should confirm two things. First, a textured tile inside the view is drawn and one outside is skipped. Second, a layer that is not the base layer always renders at full alpha, while the base layer keeps its fade value.